Callers such as SpeakersFragment cast the database helper's database field to SQLiteDatabase every time they pass it to ExpositionDao2, TaggedHolder and similar classes. The casts are noise. If the field ever holds something else, they fail only at runtime. Callers should use the field directly with the compiler checking its type, and screen behaviour should not change.

Today SpeakersFragment casts this.dbHelper.database to SQLiteDatabase twice: once when it builds ExpositionDao2 to load eventData, and once when it builds the TaggedHolder for the speakers screen. The same pattern appears in GalleryFragment, ItemListScreen, FindCompanyFragment, ExpositionInfoFragment and MainMenuFragment. The cast exists because the field is probably not declared as SQLiteDatabase. Each call site has to assert the type itself, and a mismatch would only show up as a ClassCastException at runtime.

I want the helper's database field to carry the SQLiteDatabase type, so these casts become redundant and can go. I still need to check that declaration, and anything that assigns the field, to confirm the type holds. Wrapping the access in a typed getter would only move the cast. Removing the casts changes nothing at runtime: the same object reaches ExpositionDao2(db, language, 5) and TaggedHolder(db, 27, language). Every remaining caller cast has to be updated in the same change. A test only needs to confirm that the speakers screen still loads its exposition and tabs.